The database accessors have misleading names. The sticker DAO is reached through cacheDao(), the collection DAO through referralDao(), and the invited DAO through getSubscriptionDao(). Callers in the repository, the image-save coroutine, the lazy provider and the tests read as if they were touching caches, referrals or subscriptions. Rename the accessors so that each one says which table or DAO it returns, and update every caller to match.

AppDatabase declares three abstract accessors. cacheDao() returns StickerDaoHolder, referralDao() returns StickerDao, and getSubscriptionDao() returns InvitedDao. AppDatabase_Impl implements each one with a double-checked, lazily created volatile field. Its fields are stickerDaoHolder and stickerDao, and that is confusing too: the field named stickerDao holds the collection DAO. In CollectionRepository, the code already does `val collectionDao = database.referralDao()` and `val stickerDao = appDatabase.cacheDao()`, so the intended meaning is clear and only the names are wrong. I am renaming them to stickerDao(), collectionDao() and invitedDao(). The return types stay the same, so no call site changes behaviour, only its spelling. I could add forwarding aliases under the old names, but that would keep the confusion alive, so I am doing a clean rename.

In the impl, I am also renaming the backing fields to match their accessors. The StickerDaoHolder field becomes stickerDao and the StickerDao field becomes collectionDao, and each one keeps the same lazy synchronized pattern. The edge I need to watch is the field name swap. The old field stickerDao held a StickerDao, and the new stickerDao holds a StickerDaoHolder, so every read, null check and constructor call has to use the right type. Callers to update are imageSaveCoroutine, CollectionRepository (observeCollections, loadCollection and insertCollection), AppLazyProvider and SavePackTest. I should also search for any other users of the old names. SavePackTest already exercises referralDao().database against collection_table and is probably enough to confirm that the wiring is right.